In the HTML article view, the resource-preparation chain calls the scheduler step by a cryptic single-letter method, `b(...)`, so a reader can't tell on which thread `prepareResources` runs. It should read as a plain `subscribeOn(Schedulers.computation())` like the rest of the codebase now does, so the threading intent stays clear and consistent.

When the config isn't ready, the code wraps `current.prepareResources()` in a Completable, moves it to the computation scheduler through an opaque `b(...)` call, subscribes with `d()`, and adds the result to `current.disposables` with `c(...)`. The same kind of change is going across many files. Other classes swap `b`/`r` for `subscribeOn`, `a`/`k` for `observeOn`, and in some places `c`/`d` for `add`/`dispose`/`subscribe`. In this spot only the scheduler step matters for readability. I'm renaming just that call and leaving `c(...)`, `Completable.d(...)` and the trailing `d()` as they are. That keeps the change small, and I'm not sure those names have readable counterparts on these exact types.

Behaviour should stay the same: the work still runs on computation and stays tied to `current.disposables`, which `onDetachedFromWindow` clears. A test should check that `prepareResources` runs off the main thread when `config.ready` is false, and that detaching disposes it.